When a deferred deeplink cannot be opened, for example because no activity handles it, the error is silently swallowed. Start-up then never applies the menu config, and the deeplink is marked as handled, so it is never retried. Failed links should fall back to normal start-up and be retried later.

In DeferredDeeplinkTask, once there is deeplink data, I build a VIEW intent with deeplinkData.targetUri and start it on ShopManager.appContext. The catch block is empty. Whether the launch works or not, the code falls through and writes "fb_deffered_deeplink" = true to the preferences. On this path presenter.applyMenuConfig is never called. A failed launch therefore leaves start-up stuck without a menu config, and the flag stops any later retry.

The fix is in the catch block. I call presenter.applyMenuConfig(initialConfig, themeConfig, listener), the same fallback the early-return branch uses, and then return before the flag is written. I'd rather do that than move the flag write into the try block, because it also restores the menu config. The success path stays as it is: no menu config, flag set. I'll update the comment to say the link is retried next time. A test should force startActivity to throw and check two things: applyMenuConfig runs once with the same arguments, and the preference stays unset. Another test should check that a successful launch still sets the flag and skips the menu config.